The view-binding classes and several activities look up their views through R.id_2, an unclear nested class, instead of Android's standard R.id. The verify-beneficiary dialog, the validation bottom dialog, the beneficiary toolbar and the forgot-password dialog all depend on these lookups. Every view ID reference should resolve through R.id so the project builds and these screens find their views.

VerifyBeneficiaryBinding's bind method checks each ID in alphabetical order: alert_flDialog, dialog_loader, verify_txtCancel, verify_txtMsg, verify_txtName, verify_txtOk. It breaks out of the missingId block at the first view it cannot find. Every ID is read from R.id_2. The resource compiler generates IDs under R.id, so R.id_2 probably does not resolve, and that alone stops the module from compiling. The fix is to point each reference at R.id with the same field names. I will not add an alias class named id_2, because that would keep a second, hand-kept source of IDs that can drift from the layouts.

The lookup order, the break-on-first-missing behaviour and the nested LayoutLoaderBinding for dialog_loader all stay as they are. Only the class holding the constants changes. The same reference appears in ValidationBottomdialogBinding, the ButterKnife ViewHolder binding, BeneficiaryActivity's toolbar and loader lookups, and LoginActivity's forgot-password dialog, so all of them need the same change. I should search for any other R.id_2 uses before building. A test should confirm the build succeeds, that bind() on an inflated verify layout returns every field non-null, and that a layout missing a view reports that view's resource name.